Horizontal and vertical line shapes drawn through ChartShapeUtils come out with unusable coordinates instead of a straight line. A line should span the requested length, centred on the given point, so that chart markers and legends drawn as lines actually show up.

The fit step in ChartShapeUtils computes the path bounds, then scales about the bounds centre by width / bounds.width() and height / bounds.height(). A horizontal line has zero height and a vertical one zero width, so one of those is a float division by zero. The result is an infinite scale factor. Points on the centre line then get zero times infinity, which is NaN, and the whole path is garbage.

I could special-case the line drawers, or clamp the extent to a tiny epsilon. Instead I'll fix the shared fit step: when a side has zero extent, use a scale of 1 for it. The line keeps its position on that axis, and the other axis is still fitted. A path that is a single point gets the identity scale on both axes. For the test, I'll call Path.approximate, which gives (fraction, x, y) at each end of a straight line. A horizontal line centred at (50, 40) with width 20 should run from 40 to 60 at y 40. The vertical line with height 10 should run from 35 to 45 at x 50, and the width it is given should have no effect.